Counting pages in an attached proposal PDF no longer builds against the PDF library and Java language level the project now targets. The page count must still be read as before, and the file must always be released afterwards, even when reading it fails.

The page-count code opens a `PdfReader` on the file's URL in a try-with-resources block. It checks `getNumberOfPages()`, treats zero pages like an unreadable file, and swallows `IOException` so the count stays undetermined. A null, missing or non-file path skips all of this. Try-with-resources only compiles if `PdfReader` is `AutoCloseable` at a language level that supports the construct. Given the accompanying build changes, that probably no longer holds, so the block has to go.

I keep the same scope and the same catch. I declare the reader as null before the `try`, assign it inside, and close it in a `finally` only when it is non-null. That covers the constructor throwing, which leaves nothing to close. It also covers an exception or early exit after opening. I still need to check whether `close()` declares a checked exception in this library version. If it does, the `finally` needs its own handling. Tests should pin down three things: a normal PDF gives its page count, a missing file gives null, and the file is no longer held open after the call, for example by deleting it right after.